The code in PanelView that draws the row of action buttons (chi, peng, gang, hu, ting, pass, and the direction arrow) uses two local variables with unclear non-English names for the button position. Other people reading or editing this drawing code cannot easily tell that one is the horizontal position and the other the vertical one. I want these locals to have plain descriptive names that say what they hold. The drawing itself, meaning the positions, bitmaps and order, must stay exactly the same. This is a readability cleanup only, so the method is easier to maintain.

The method draws six action buttons in one row, then a seventh cell for the active-player direction arrow. Each x position is handRowX plus (buttonSize + gapWidth) times the cell index, from 0 to 6. The y position is always actionY. The same local is reused for x on every cell. A second local copies actionY for the first six buttons, but the arrow draw passes actionY directly. The two locals have names whose meaning is unclear from the code, which is awkward next to names like handRowX and buttonSize. The fix is a pure rename to buttonX and buttonY so each name says what the value is.

I could go further. One option is to loop over the bitmaps. Another is to drop the y local entirely, since it is just actionY. Either would change the shape of the code more than this task asks for. The repeated index math also mirrors the hit-testing in updateHoverTile, which probably uses the same cell formula. Keeping the same straight-line structure makes it easy to check that nothing moved. I'll leave the arrow call passing actionY as it is now. Its value equals buttonY anyway, and touching it adds nothing.

The locals are declared and used only inside this method, so I expect nothing else needs updating. I should still do a quick search for either old name in case a stray use exists elsewhere in the method. I also need to make sure buttonX and buttonY don't shadow or clash with any field or existing local of the same name in PanelView. The ternaries that pick normal or gray bitmaps from canChi, canPeng, canGang, canHu, canTing and canAnyAction stay as they are. The null paint argument and the existing comments, including the note that the seventh cell never becomes hoverIndex, also stay.

There is no behaviour to test beyond "unchanged." The useful check is that the button row renders in the same places. For a quick check, I can compile and then confirm that tapping each button still matches the hover and touch cells, since those depend on the same offsets. If there is any rendering test that records the coordinates drawBitmapSafe receives, it should show x values at cell indices 0 to 6 and actionY for every call, both before and after the rename.